Tapping download on a status in the list shows the "already downloaded" dialog for the wrong files. A status that was really saved gets downloaded again, while an unrelated file can block a download. When saving fails, for example because the image can't be fetched, the tap just ends silently. The existing-file check should match the file that saving actually produces, and a failed save should tell the user something went wrong.

Today onClick in DownloadClickListener2 checks for Environment.getExternalStorageDirectory() plus "/Mahadev/Status/" plus the status value. saveStatusImage does not write that name. It writes the index followed by the value, so position 0 with "status1.jpg" becomes "0status1.jpg", and it writes into a fixed directory. The guard therefore never sees files that were really saved, and it fires for a bare-named file that saving never creates. I'll build the checked path the same way the writer does: the fixed "/mnt/sdcard/Mahadev/Status/" directory, then this.position, then the value. I'll leave a comment saying it mirrors saveStatusImage. That directory is probably the writer's, but I still need to confirm it. The Environment import then goes away.

On the failure side, downloadImage now throws IllegalStateException when the stream can't be fetched, instead of going on to compress a null bitmap. The listener's catch already wraps saveStatusImage, so I'll add a short "Error!" toast there next to the stack trace. The no-network branch stays silent, as the comment says. Tests should pin down three things. An existing "0status1.jpg" must bring up the "already downloaded" dialog. A missing image must throw IllegalStateException from saveStatusImage and leave no "3missing.jpg" behind. A click without permission must still request code 297.